The coupon confirmation screen calls the image-loading library and the event bus through unclear one- and two-letter names such as `t`, `x` and `c_2`, with methods like `p`, `k`, `c`, `j`, `a`, `i` and `e`. Nobody can tell what each call does, and the file does not match the rest of the app, which already uses the libraries' normal API. The screen should show the same profile picture, flag and team images and post the same result events as now, through calls a reader can recognise and check.

This screen does three things through these unclear names. It loads the user's profile picture from a URL built from `getUserId()`, with a placeholder, a size of 100 dp times the display density, a circle transform, a crop and an error drawable. It loads the country flag and team crest from drawables found by name. It posts a `Bundle` with `arg_result` set to "vote_for_bw" or "need_bw_coin" on the bus before returning or finishing. Other adapters, such as the coupon adapter, already call `Picasso.with(...).load(...).into(...)`. So these calls should become Picasso and EventBus calls, and the imports should name those libraries.

The hard part is getting each method right, because the names overload. On the loader object, `p(this)` is `with`. `k(url)` is `load`. `i(drawableId)` is `load(int)`. On the request, `k` is `transform` and `i` is `error`, not the same methods with the same names. `c` is `placeholder`, `j` is `resize`, `a()` is `centerCrop`, and `e` is `into`. On the bus, `c_2.c().i(bundle)` is `EventBus.getDefault().post(bundle)`. I want a one-to-one rename with the same call order, so nothing visible changes. That includes the circle transform, which is applied twice. Tidying that belongs in a separate change, not a rename that should be easy to check.

Some edge cases should behave exactly as before. `getIdentifier` returns 0 for an unknown flag or team name. Each load sits in a try/catch that only prints the stack trace, so I leave those blocks as they are. The remote profile image keeps `user_male` as both placeholder and error drawable, so a missing picture still falls back. In `onConfirm`, the bundle is posted before `finish()`, and I keep that order. The comment there should also name EventBus. Whatever subscribes to these bundles probably listens on the default bus instance, but I still need to check that subscribers register there and not on some other bus.

A test should check that confirming a vote posts a `Bundle` with "vote_for_bw" on the default bus. It should check that `onConfirm` posts "need_bw_coin" and then finishes. It should check that the profile image request uses the expected URL, `user_male` as placeholder and error drawable, and the density-scaled size. A build is the first check, since picking the wrong overload for `load` or `error` would either fail to compile or quietly swap a placeholder for an error image.